Several FileStore subclasses each close their streams with the same try-close-ignore-IOException block, and JsonStore keeps its own private copy of it. The wanted outcome is one shared, null-tolerant quiet close that every store uses, so the behaviour stays consistent and the duplication goes away.

Right now JsonStore has a private static closeQuietly that skips a null Closeable and swallows IOException on close. SiteConfDao does the same thing inline, in a finally after parseStream and in the IOException handler of its write path. Both classes extend FileStore, so the natural home is a protected static helper on FileStore. Protected keeps it out of the public API while still letting subclasses call it by the same name. A separate utility class would work too, but the base class already owns the stream-opening code, so the closing code fits there as well.

The null check matters most in SiteConfDao's error path, where outputStream may not have been assigned before the failure. The inline version there probably would have thrown a NullPointerException in that case. Only IOException is swallowed, as before. After this, JsonStore's private copy has to go, since a private static with the same signature cannot hide the inherited protected one with weaker access and would not compile. Both SiteConfDao call sites also need switching over. A test should check that passing null does nothing, that an IOException thrown by close is suppressed, and that close is actually called.